SelfUpdateManager's listener methods are being renamed to addListener and removeListener, matching the other managers. BaseActivity still calls the old register/unregister names, so it no longer compiles. Every page except the update screen must still hear update events only while it is in the foreground.

BaseActivity attaches selfUpdateListener to SelfUpdateManager on resume, after the optional checkSelfUpdate prompt. It detaches it in the method that posts message 10086 with a 100 ms delay, which is probably onPause. Both calls are skipped for SelfUpdateActivity. The only problem is the names. The manager is moving to addListener and removeListener, the same pair NetworkMonitor uses, alongside other renames such as setClickLater and recordPop. So this file only needs the two call sites updated. The instanceof guards and the pairing of the calls stay as they are. I am not adding compatibility aliases to the manager, because one naming convention is the point.

I still need to check that the new addListener ignores duplicates, as NetworkMonitor's does, since resume can run repeatedly. I also need to check that removing a listener that was never added is harmless. Any other callers of the old names across the project must be found and moved too. A test should confirm that a regular page receives update callbacks while resumed and stops receiving them after pausing. It should also confirm that SelfUpdateActivity is never attached this way.